The server config field that controls whether extra application-recipe outputs go into the player's inventory is spelled with a leading capital, unlike every other config field. Rename it to camelCase, with its comment constant, and update every reader so the code is consistent and still compiles.

The `Server` config class declares its boolean options in camelCase, for example `processApplicationRecipeOnEncased` and `processApplicationRecipeOnGearbox`. The output-in-inventory option is the exception, written as `ApplicationRecipeOutputInInventory`, and its comment string in `Comments` uses the same capitalised form. This mixin reads the field in two places: in `replaceForEachConsumer`, to decide whether to return the original consumer, and in the branch that rolls results after a real item is consumed. Another mixin reads it the same way, and the item application test sets it.

I am renaming the Java identifiers only. The key passed to `define`, "application_recipe_output_behavior", stays as it is, so existing config files keep their value. Because this is a field rename, every access site has to change together. Both reads in this file, the other mixin, the test's `set` calls and any unseen callers probably all need it, and the compiler will flag any I miss. The existing test already covers the option both off and on, so it only needs the new name.